The dictionary screen still calls the shared request client and fills the AI answer object using names that no longer match those classes, so it is out of step with the rest of the app. It should use the current names for the Chinese-dictionary lookup, the translation request, the like request, and the answer field that holds the reply's questType. Behaviour should stay exactly as it is now.

When this activity parses a reply, it copies the KV value "questType" into aiAnswer.questType. When it queries, it calls secondaryPost.postWord for the "AIChineseDic" type and postQuestion for every other type. A like goes out through secondaryPost.sendPost, carrying the djb2 hex hash of the cached answer. Those names no longer line up with the shared client and the AIAnswer class. AnswerActivity is being moved onto the same names: like(...) for likes, and answerText for the questType value. So I'll use the same names here instead of keeping a local alias or adapter: aiChineseDic, aiTranslate, like, and answerText. A parallel set of names would only let the two screens drift apart again.

The arguments must not change. The Chinese lookup still passes an empty string, because it cannot carry an answer code. The translation call still sends answerCode, which holds the old answer's hash on refresh and is empty otherwise. The like still sends dicType, word, the md5 hash, true and null, and then saves the like locally and updates the button. I'll reword the comment above the query so it names the new Chinese-dictionary method. Other callers of these client methods probably need the same update, and that still needs a look. A test should confirm three things: "AIChineseDic" routes to the Chinese-dictionary call with the empty code, other types send answerCode, and a like carries the hash of the cached answer. It should also confirm that the parsed questType value lands in answerText.